Every Robolectric test that opens MainActivity repeats its own start-up and terms-acceptance steps, and they don't agree. Some sleep 200 or 500 ms first, some poll up to 1000 ms, and one doesn't wait at all. The test start should be one consistent step that all of them rely on.

In this holiday test, openHoliday builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits a fixed 500 ms through LanTest.waitFor(() -> false, 500) and clicks R.id.accept if the terms view exists. The same block is copied into the consumption, schedule, power saving, demo, remote, unit settings and setup wizard tests and Units.start, most with their own variant. That drift is the problem, since a fixed sleep that is too short can leave the terms screen unaccepted. I'm moving all of it behind a single LanTest.start() that returns the ActivityController, because the holiday and other tests still keep the controller for teardown. Callers that only want the activity just call get().

Each caller then drops its Robolectric import and its accept logic. It keeps the wait that follows. I'll probably also keep the existing 60000 ms unit wait as it is. The helper has to handle both a first start, where the terms show, and a later start in the same process, where the library already remembers acceptance. Tests should still reach the holiday screen in either order.